The session presenter's token-based login is named as if it only verified a token (verifyToken, onVerified, onVerifyError), yet it actually performs a login. Those names mislead callers and sit alongside other login callbacks. Rename them so token login reads as a login flow, consistent across activities.

Right now SessionPresenter.verifyToken calls LoginApi.loginWithToken and reports back through onVerified or onVerifyError with the ApiException's errorMessage. The name suggests a check, but the call logs the user in. FreeLoginActivity treats it that way: it reports auto-login start, then on success builds the user holder and finishes, and on failure falls back to loginAsGuest. The guest callbacks already follow an onXxxLoginSuccess/onXxxLoginError pattern, so I'm renaming to loginWithToken, onTokenLoginSuccess and onTokenLoginError to match. Behaviour stays the same. Only the names change.

Because SessionView is an interface, every implementer has to be updated or it won't compile. FreeLoginActivity needs its overrides and call site changed. GuestTipsAfterPayActivity and HWLoginActivity implement an onLoginError callback from LoginPresenter3's view, and that is also becoming onTokenLoginError, so that interface has to be renamed alongside this one. Other implementers probably exist and still need a look. A test should pin down that a successful LoginApi response calls onTokenLoginSuccess and that a failure passes errorMessage to onTokenLoginError.